Asking the article extractor to fetch full text for a folder does nothing useful today. The folder's id is treated as a feed id, so none of its articles are extracted. A folder should count as all the feeds inside it, so that extraction works from a folder as it does from a single feed.

Right now the service turns the requested long[] of ids straight into a list of Longs and passes it to ArticlesExtractAction. It probably then looks for entries whose feed_id matches. A folder id never matches any entry's feed_id, so asking for a folder extracts nothing. Folders and feeds live in one table, so an id is either one or the other. I'll expand each id by querying getFeedsInFolderUri(id) with PROJECTION_ID. If rows come back, I use those child feed ids. If the cursor is null or empty, I keep the id as a plain feed. Negative ids skip the query and pass through unchanged, since they are probably special ids rather than table rows. The cursor must always be closed. With this expansion in place, the Arrays/ArrayUtils imports are no longer needed.

A test should create a folder, put a feed under it with parent_id, and add an unread entry. It then starts the service with the folder id and FETCH_ALL, and asserts that the entry's full text was extracted.